After I create a new folder, it does not show up in the file list or thumbnail grid until the next full listing from the server, so it looks as if the create failed. The new folder should appear right away. Also, shared-with-me and archive (offline) listings should not offer new-folder or upload, since neither makes sense there.

Today the local file table is filled only when a listing comes back. A folder created in between has no row, so the list and the grid, which probably read from that table, cannot show it. I want a small static helper in Utility that writes one row through the existing DbFileInfo.insertFileInfo. It will take an ordered ArrayList of the 16 listing values (hasthumbnail through capturedate) and map them onto those column names in a ContentValues. I pass a list rather than building a ContentValues at each call site, because the folder-create code probably already has the values in listing order. The loop stops at whichever is shorter, the column list or the record. A short record then gives a partial row, and any extra values are ignored. The javadoc has to keep the order exact.

Callers still need a look. After creating a folder they must insert the row and then refresh the view, and ThumbnailGridFragment needs a way to reload its grid from its current arguments. FileListFragment should derive shared and archive flags from the category ("sharelist", or anything starting with "offline") so it can hide new-folder and upload there. A test should insert a 16-value record and read the row back, checking that filename, filetype and referencefolder land in the right columns. A second test should pass a shorter record and check that it is inserted without error.